In the share action, the format flag read from formatState sits in a one-letter local, `k`. A reader can't tell what it means without the comment above it. Give it a name that says true means KMZ, and match the save action, which uses the same flag. Behaviour must not change.

Right now ShareFileAction reads formatState into a boolean called `k` and uses it to pick the MIME type: "application/vnd.google-earth.kmz" when true, "application/vnd.google-earth.kml+xml" when false. Only the comment explains what `k` stands for. SaveFileAction reads the same flag into a `k` too and uses it to choose between kmzLauncher and kmlLauncher. I'm renaming the local to `kmz` in both places, so the condition reads as what it means and the two actions use the same word for the same state. The cleanup in ShareSpot's names goes in alongside it.

I'm not inverting the flag or renaming formatState itself. That would reach into whatever code writes the state, and it would risk flipping the true/false meaning. This is a local rename only. The MIME strings, the checks, the shareIntent call and the onDone ordering stay as they are. A test should confirm that true still produces the KMZ MIME type and false the KML one.